The issue draft editor no longer lines up with the reworked issue-draft editing API. That API has renamed the arguments of editIssueDraftV2 and of the input types it takes, the custom field input value, branch input and commit input, so the editor's calls no longer match what the API expects. Editing a draft's custom fields, branch links, commit links or code review links has to work again against the new names. The behaviour users see should not change: adding and removing each kind of link on a draft should do exactly what it did before.

Today ApiIssueDraftEditor drives every draft edit through api.editIssueDraftV2 with the old argument names. Custom field values are sent as a CustomFieldInputValue built with customFieldId. Branches go through branches and removedBranches, commits through commits and removedCommits, each commit built as an IssueCommitIn with vcsProperty and commitId. Code reviews go through changeListIds and removedChangeListIds as ReviewIdentifier.Id values. The API surface has been regenerated with clearer names, so these calls are now out of step with it.

The fix is to rename at each call site and leave the structure alone. Custom fields use fieldId. Branches use branchesToAdd and branchesToRemove. Commits use commitsToAdd and commitsToRemove, with IssueCommitIn taking repository and commit. Code reviews use codeReviewsToAdd and codeReviewsToRemove. I could add a thin adapter that keeps the old names inside the editor, but that would only hide the API's vocabulary behind a second one. The new names also say plainly which list adds and which removes, which the old pairs did not. The values passed stay the same. They are still wrapped in KOption.value, or kOption for custom fields, and the commit and code review edits still run inside runTask, while the branch edits are still called directly.

The mapping needs care because the old names were not symmetrical. Plain branches, commits and changeListIds meant "add", and the removed variants meant "remove". If I swap even one of these pairs by mistake, the code still compiles but inverts what the user does. IssueBranchIn is still built positionally from repo and branch, so nothing there changes. Note that removing a code review still sends a single-element list, not a batch.

Other users of these renamed types and parameters probably need the same treatment, along with the proxy and parser code that serialises them. A test should check, for each editor method, that the outgoing request puts the values under the add or remove key as intended. It should also check that a commit carries its repository and commit id under the new field names.